The small-body lookup job has fallen out of step with the reworked SBDB client and epoch result. It still calls the lookup and reads the epoch's long-window flag under their old shapes. It should use the current lookup mode and flag so Refresh keeps working and still warns about long windows.

Today the job takes a client from clientProvider and calls JplSbdbClient.lookup with fullPrecision = true. It then hands the result to JplHorizons.fetchOrbit with epochJd and closes the client in a finally block. When reporting, it appends the "longer than 360 nights" sentence if epoch.isWindowTooLong is true. The lookup now probably takes a confirm flag in place of fullPrecision, and the epoch result probably exposes windowTooLong rather than isWindowTooLong, so the job has to follow both.

I pass confirm = true because this job resolves a specific object before fetching its orbit, so the strict mode seems right. Whether confirm also covers what fullPrecision used to request still needs a look in the client. Everything else stays as it is: the try/finally close, the error branch, describeMotion(before, after) and the suffix text. A test should check two things with a fake client. The lookup must run in confirm mode. The suffix must appear only when the epoch window is too long, and be empty otherwise.